The coroutine lambda classes override `create` with the continuation as the first parameter and the receiver object second. Other classes use a method called `p`. They should all match the standard `create(Object, Continuation)` order, so they override the base method and read consistently.

Right now `DisposeScopeJob` declares `create(Continuation continuation, Object obj)`. Its `invoke` calls it with the continuation first and the `CoroutineScope` second. The body builds a new `DisposeScopeJob` from `this.$resource` and the continuation, then stores the receiver in `L$0`. Because the parameter order is reversed, this method probably doesn't override the base `create(Object, Continuation)` at all. It only works because `invoke` calls it directly. Several sibling classes have the same problem, and some of them use an unclear method name `p` where `create` belongs.

I'll swap the parameters to `create(Object obj, Continuation continuation)` and update the call in `invoke` to match. The body stays the same, including the `L$0` assignment. I'm not adding a second overload, because two overloads taking an Object and a Continuation in opposite orders would just be confusing. The sibling classes get the same change, with every `p` renamed to `create`. Any other callers of the old order still need a check. A test should confirm that `invoke` creates a fresh copy with the scope stored in `L$0` and returns `Unit`.